The settings screen in the "more" module still injects the old `vc.ucic.navigation.Logout` type, while the rest of the module already works with the multiplatform `LogoutService`. `MoreModelFactory`, for example, already receives a `LogoutService`. Because the fragment asks for a different logout abstraction than the component supplies, its member injection no longer lines up with what the graph provides, and the settings screen cannot be wired the same way as its siblings. The settings screen should receive the shared `LogoutService`, and its injection should stay consistent with what the base fragment actually accepts.

`SettingsFragment_MembersInjector` holds eleven providers. One of them is a `Provider<Logout>` typed against `vc.ucic.navigation.Logout`, and `injectLogout` assigns that `Logout` to `instance.logout`. In `injectMembers` it first runs the `BaseFragment_MembersInjector` static injectors: config, navigation, api, logger, multiplatform logger, job launcher and security key provider. Then it runs the fragment's own injectors. `MoreModelFactory_Factory` in the same module already takes a `Provider<LogoutService>` from `com.rennomex.multiplatform.ui.login`. So the module is part way through moving to the multiplatform logout service, and this injector is one of the places still tied to the old navigation type.

The cause is a type mismatch along the chain from field to injector to component. `SettingsFragment.logout` needs to become a `LogoutService`. The injector's field, its constructor parameter, the parameter of `create` and the `injectLogout` signature must all follow. Otherwise the component that builds this injector would have to supply a `Logout` it is probably no longer meant to bind. `LeftSideNavigationFragment_MembersInjector` is moving the same way, so I want the two to agree on the logout type and on where that provider sits in the parameter order: after the security key provider and before the model factory provider.

I am keeping the provider in the same position and not reordering or renaming anything. `DaggerMoreComponent` calls `create` positionally. Keeping `logoutProvider` in its slot means only its type changes, and the call site does not need a reshuffle that could silently swap two providers. I am keeping the `injectLogout` name and the `@InjectedFieldSignature` for `com.rennomex.more.SettingsFragment.logout` too. Only the parameter type changes, so anything referring to the injector by field stays valid.

The base-fragment logger call needs separate care. I am dropping the `BaseFragment_MembersInjector.injectLogger` call from `injectMembers`. This is probably because `BaseFragment` now takes only the `MultiplatformLogger`, and that path stays in place through `injectMultiplatformLogger`. I still need to confirm that `BaseFragment_MembersInjector.injectLogger` is really gone or unused, and not just skipped here. I am leaving the `Provider<Logger>` field and constructor parameter alone for now, so `loggerProvider` is passed in but not read during injection. That keeps the `create` signature stable for the component. One side effect is that the logger provider's `get()` is no longer invoked during injection. I will check whether `SettingsFragment` itself reads a `Logger` anywhere.

Other code has to change with this. The `logout` field in `SettingsFragment` and every call on it must move to the `LogoutService` API, which may differ from `Logout`'s methods. `DaggerMoreComponent` must hand a `LogoutService` provider to `create`. The same sweep applies to `LeftSideNavigationFragment`. The import here swaps `vc.ucic.navigation.Logout` for `com.rennomex.multiplatform.ui.login.LogoutService`. The `Logger` import has to stay while the provider type still uses it.

For a test, I would build the injector with stub providers and call `injectMembers` on a `SettingsFragment`. The test should assert that `instance.logout` is exactly the `LogoutService` the logout provider returned, and that the multiplatform logger, security key provider and the other base fields are set. It should also pin the parameter order of `create`, so that the logout provider sits between the security key provider and the model factory provider and is not mixed up with a neighbour.